The onboarding result failure view model does not build against the current onboarding controller interface or the UI text helpers. It reads a status-flow property and a message property that the controller does not expose as properties, and it imports the text helpers from the wrong package. The failure screen should compile again and show the same title and subtitle as before.

At the moment the view model collects `controller.statusFlow`, reads `controller.message`, wraps strings with `charsText(it)`, and wraps each state change in `applyStateUpdate`. It imports `charsText` and `resourceText` from `text`. The `OnboardingFlowView` interface declares `getStatusFlow()`, `getMessage()` and `getTitle()`. In the same change it gains a typed `Flow<OnboardingFailureMode?>` and a `prepareResult()` method, which the view model already calls. So I switch to the getter calls and take the helpers from `ui.text`, next to `UiText`. I also use `charsText` as an extension on `String`, and `applyUpdate` as the update function. I still need to confirm that `StateViewModel` really exposes `applyUpdate` and that `ui.text` defines `charsText` as an extension.

The behaviour must not change. `prepareResult()` still runs before anything is read. The title comes from the controller title, then the message, then `State.DEFAULT_TITLE`. The message becomes the subtitle only when the title is non-blank. A test should check three cases. A null title with message "X" gives title "X" and no subtitle. A blank title is kept as the title, not replaced by the message, and gives no subtitle. Both values null give the default title.